The ebook list screen hardcodes its server address, both for the list request and for turning relative ebook links into full URLs. The wider app does the same. Server addresses should come from one shared place, so a host change takes one edit, not many.

EbookListActivity builds its getEbookList request from a literal URL, and in the else branch for non-Drive links it prepends a literal host to ebook.getLink(). Other screens embed their own literal hosts, and those hosts are not all the same. That is the real problem: moving to another server means finding every copy, and it is easy to miss one. I want both uses in this class to read from the shared Constant class in the utils package. The relative-link branch will use Constant.BASE_URL and the request will use Constant.GET_EBOOK_LIST. I prefer this to a private field per activity, because literal hosts also appear in EbookOrdersActivity, the PDF click listeners, the comments adapter, ProfileActivity and SavedQuestionsActivity, and all of them should use the same constants.

The main edge case is the separator. The old code prepended a host ending in "/", so BASE_URL needs a trailing slash too, or links end up malformed. This probably needs a look in Constant. A test should pin down that a relative link resolves to BASE_URL plus the link, and that the list request goes to GET_EBOOK_LIST. Links that start with http and Drive links should be handled as before.